In the history edit screen, the background job that saves an edited entry behind a "Saving..." dialog has a generic name, MyTask. The name says nothing about what it does, so the save flow is hard to follow. The class should be named for its purpose, with no change in behaviour.

In Historyedit, the click handler checks that food_when is not null. If value is greater than zero, it creates a MyTask and executes it. Otherwise it calls showsmsg(), and the comment notes that a zero amount opens a dialog instead of saving. MyTask is a private inner AsyncTask<Void, String, String>, and its onPreExecute shows a ProgressDialog with "Saving...". Its Javadoc already says it saves the edit off the UI thread. Only the class name is vague.

I'm renaming it to SaveTask. I'm keeping it an inner class and not moving it or adding a shared base task, since this is purely about clarity. The class is private, so the only callers are inside this file. The one instantiation in the click handler needs updating. I'll search the file for any other MyTask reference before finishing. The local variable myTask can stay as it is. No behaviour changes, so it's enough that the project compiles and that saving a positive value still shows the dialog and saves.